The subscription billing view model no longer builds against the current billing and networking code. `BillingResult` has lost its type parameter, the SKU detail model is now `SkuDetails2`, `ApiResultSubscriber` passes untyped responses to its callbacks, and the error manager reports errors under a new name. The view model needs to compile and behave as before against these APIs.

Screens also need a way to choose which subscription offer to buy. They should pick it by SKU string and record the placement where it was offered, so the purchase flow knows both the product and where it came from.

The view model is written against older shapes. Its purchase callbacks (`onActivePurchasesResponse`, `onPurchasesHistoryResponse`, `onPurchasesUpdated`) take `BillingResult<List<PurchaseRecord>>`. `notifyCancelled` and `handlePurchase` take `BillingResult<*>`. SKU queries read `subscriptionsResult.data` as though it were already a typed list. The checkout subscriber overrides `handleSuccess` and `handleError` with `Response<*>?` parameters, and `reportError` calls `errorManager.handleError`. Now that `BillingResult` is non-generic, `ApiResultSubscriber` hands over `Any?`, and the error manager's method is `reportAppError`, none of this lines up any more.

For the billing results, I drop the type arguments from every signature. Wherever `data` is read, I cast it to the nullable list type the code already expects: `List<PurchaseRecord>?` for purchase callbacks and `List<Sku2>?` for SKU queries. Keeping the casts nullable preserves the existing null-and-empty checks, so a failed or empty result follows the same paths as today. Active purchases still emit an empty list, and a non-OK SKU query still returns `emptyList()` without touching the cache. These list casts are unchecked: a list holding the wrong element type fails only when an element is used, not at the cast. I note that rather than add new validation, since the billing side decides what `data` carries.

For the SKU model, I could rename every `Sku2` in the file. An aliased import of `SkuDetails2 as Sku2` instead leaves `launchBillingFlow` and the rest of the file's references untouched and keeps the change small. The existing assumption that each entry is an `AndroidSubscription` stays the same.

In the checkout subscriber, both overrides take `Any?` and cast inside. `handleSuccess` casts to `Response<*>?` before calling `ApiException.toHttpException`. `handleError` casts to a non-null `Response<*>`. That matches the old `!!`: a null response still throws a `NullPointerException`, as before. In `reportError` I switch the call to `reportAppError`. The first-launch activity now passes the application navigator into `init`, probably because the navigator provides the error-reporting role `init` expects. That parameter type still needs a look so the call site and `init` agree.

For offer selection, I add a read-only `placementId` property with a private setter, matching `processingUnacknowledged`, and a method that takes a SKU and a placement id. The method looks the SKU up in `subscriptionCache.value` and stores the placement. If the cache has not loaded, or the SKU is not in it, the selected SKU becomes null while the placement is still recorded. Callers should make the choice after the cache observer has fired, which the first-launch activity already observes. Whatever reads `placementId` during checkout or analytics lives elsewhere and still needs a look.

A test should pin down five things:
- Selecting an offer with a loaded cache sets both the matching subscription and the placement.
- Selecting before the cache loads, or with an unknown SKU, leaves the subscription null but keeps the placement.
- A `BillingResult` with OK and a non-empty purchase list reaches the same handling as before.
- OK with null data emits an empty list.
- A SKU query with a non-OK code returns an empty list and does not update the cache.